Auto cash-outs sometimes pay one coin less than they should. A 100 bet cashed out at 1.15x pays 114 instead of 115, because the floored payout loses to floating-point error. Payouts should match the multiplier as players read it, still floored.

Today settleCashout computes the payout as Math.floor(bet.amount * atMultiplier) on doubles. The comment states the rule: floor, so 33 at 1.5x gives 49 and 100 at 1.57x gives 157. A multiplier like 1.15 has no exact binary form, so 100 * 1.15 comes out just below 115, and the floor drops it to 114. Using Math.round instead would break the floor rule, since 33 at 1.5x would give 50 instead of 49. Adding a small epsilon before flooring is an arbitrary fudge.

Instead I multiply in decimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1.15 stays 1.15. I then set the scale to 0 with RoundingMode.FLOOR and take longValue. This keeps both examples in the comment correct, and bet.payout and the chat message get the corrected figure. The test should add a second player betting 100 at a 1.15 target and check that the printed cash-out says "won 115", alongside the existing 1.50x case.